The bottle spinner in SelectRandomName sets its background with a bare 0, which is the same raw-literal habit found elsewhere in the app: magic gender numbers, flag hex values, service name strings. I want these written as named platform or app constants so their meaning is obvious to anyone reading them, with no change in behaviour.

When SelectRandomName shows bottleView, it calls setBackgroundColor(0), then setZOrderOnTop(true) and sets the holder format to PixelFormat.TRANSPARENT. The comment next to it says the background is meant to be transparent. A literal 0 is fully transparent ARGB, but nothing in the code says so. Color.TRANSPARENT is the named value for 0, so swapping it in changes nothing at runtime. The class needs an import for android.graphics.Color. I'm not replacing the call with some other way of clearing the surface, because the current behaviour is correct and only its readability is the problem.

The same cleanup happens in other classes. Gender checks compare against Player.MALE instead of 1. The camera intent flag 0x80000 becomes Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Each swap only holds if the constant has the same value as the literal it replaces, and that is what a check should confirm. For this file, the spinner should still draw over the layout with the screen visible underneath.